Many property lookups in AppearanceCache still cast their string key to Object before passing it, as in properties.getValue((Object) stringTable[94]). The casts do nothing. They make the appearance-loading code harder to read and review, and they may hide which getValue overload a call is meant to use. The same noise shows up in other classes that read or write property maps. The goal is to drop these redundant key casts so each lookup takes the string key directly. Every appearance value read here must behave exactly as it does today.

In the appearance-loading block, each value except the three axis vectors is read the same way. The code first checks properties.hasKey with one stringTable entry, then calls properties.getValue with another entry that has been cast to Object. The results are then cast to Double, Integer or c.n and stored in fields such as shininess, thickness, maxThickness, minThickness, defaultSize, sizeX/sizeZ, alphaTestFunction, alphaTestValue, selectedVertexVector and the three axis vectors. In every case the (Object) cast on the key is pure noise. A String already is an Object, so the cast only clutters the line.

The need is readability and consistency. Other classes get the same cleanup on their get, put, lookup and getValue calls: SphereWithGrid, QuadSurface, Cylinder, PageDao, FormUtils and others. I want AppearanceCache to match them, so that a reader of the property plumbing no longer wonders whether the cast is there to pick a particular overload.

The main thing to watch is overload resolution. If the properties type has only a getValue(Object), dropping the cast changes nothing. If it also has a getValue(String) with different behaviour, removing the cast would send the call to a different method. I still need to check the declarations on that map type before assuming they are equivalent. The sibling classes drop the same cast on their get, put and lookup calls, which suggests no such split exists for those methods, but that does not prove it for getValue here. I am deliberately not touching anything else. That covers the pairing of a hasKey index with a different getValue index, the value casts to Double/Integer/c.n, the unconditional maxThickness = minThickness * 2, and the null fallback for axisXVector. All of those stay as they are. A broader rewrite, such as typed accessors that return floats, would be a different change with more risk. Keeping to the one mechanical edit keeps review easy.

Edge cases stay the same by construction. A missing key still yields whatever getValue returns today. A value of an unexpected type still fails at the same value cast. The axis vectors still get their default when the lookup returns null. The stringTable indices are unchanged, so every call still uses exactly the same key.

For testing, a unit test should load an appearance from a property map holding known values for shininess, the thickness keys, the size keys, the alpha test keys and the axis vectors. It should assert that the resulting fields match what the current code produces, including maxThickness being twice minThickness. It should also check that an absent axis key still falls back to the default vector. If overloads of getValue exist, a test should confirm that the String-key call reaches the same data.